The filter attribute item builder still formats the start and end times of the time-period label with the ThreeTen formatting helper. The project is moving time formatting over to java.time, so this label should use that formatting path and keep its text unchanged.

The builder creates the time-period label with StringResource.by and R.string.format_time_period. It passes startTime and endTime, each formatted through ThreeTenStringFormats.time, or an empty string when the value is null. The existing comment says the shared format always gets two arguments. The problem is not in how the label behaves. The helper belongs to the ThreeTen backport, which the codebase is moving away from, and other features such as the offering request item are switching to JavaTimeStringFormats at the same time.

The smallest fix is to swap the import and the two calls for JavaTimeStringFormats.time. I keep the null fallbacks as they are, so the two-argument contract still holds when either bound is missing. I still need to check that startTime and endTime in SearchParams are now java.time types that JavaTimeStringFormats.time accepts, because this call only compiles if they are. A test should pin down the label for both times set, only one set, and neither set, and confirm the formatted output matches the old one.